Saving a track whose text fields contain quote characters, such as a title or artist with an apostrophe, leaves it stored in a form that later lookups or updates in the music database handle badly. Such tracks should be stored and then matched reliably.

The insert in MusicSQLiteHelper fills a ContentValues with the model's raw strings: artist, title, display_name, path, type, content (lyrics) and url. It puts duration in as its native value. The trouble probably comes from the code that reads or updates these rows by building SQL text around the same values, where an unpaired quote breaks the statement. Rather than chase every consumer first, I'll run each text field through sqlEscapeString at write time. That includes duration, turned into a string with String.valueOf, so every one of those columns goes through one path. album_id, audioProgress and audioProgressSec stay as they are.

This changes what lands in the columns. If sqlEscapeString adds surrounding quotes or doubles inner ones, anything that displays these fields or compares them against raw input needs a look so both sides agree. Duration now becomes text, so numeric reads of it need checking too. Null fields are a real risk: lyrics or url may be absent, so I need to confirm sqlEscapeString copes with null. A test should insert a track with an apostrophe in the title and a null lyric, then find it again by the same lookup the app uses.